When a paused script resumes, expression evaluations that are still queued get cancelled. The debug session's evaluate call should handle that. Today the resulting failure escapes to the caller instead of giving the usual "not available" result. Callers such as a variables or watch display should never crash just because the user pressed continue.

ScriptDebugSession.evaluate asks the debugger for a Future and blocks on get(). It turns InterruptedException and ExecutionException into "not available". The debugger is changing so that, when it leaves the paused state by resuming or stopping, it calls cancel(false) on every FutureTask still in its queue. The old behaviour was to silently drop those tasks, which left waiters hanging. With that change, get() on a dropped evaluation throws CancellationException. That is an unchecked exception, so nothing here catches it, and it would reach the UI.

The fix is to add CancellationException to the existing multi-catch and return the same "not available" string. Cancellation is just another way the value cannot be had, so a separate result or a rethrow would only make callers do more work. I also update the javadoc to say that a resume can cause this. A debugger-level test should check that a queued evaluate throws CancellationException after continueExecution, and that an evaluation already running still completes.